The DIY control preview screen (TeldeRioPreviewActivity) no longer builds against the current shape of the app. Several helpers it relies on now live in different packages or under different names: the apply-launchers provider, intent extras, the interstitial helper, the preference store, the view-model factory and the trace logger. A shared static flag, a dialog property and a dialog callback type have also changed. The screen should compile again and behave exactly as before. A missing or empty storage key should still close it at once, and the remove-watermark, ad-loading and permission flows should work as they do now.

Today the activity reads a SourceBrief from the "extra_control_diy" extra and finishes before inflating anything if the brief is null or its storageKey is blank. It loads the accidental-touch preference into a static on ControlActivity only while that static is still null. When the user tries to remove the watermark, it either shows an interstitial, opens an AdLoadingDialog whose callback is a ControllerDispatcher of kind 3, or falls through to other branches. Without permission it shows a CarouselDialog wired to a DialogClickListener of kind 0. None of that logic is wrong. The problem is that the names it uses have moved.

Most of the fix is at the import level. I'll point each import at its new home and keep the old local names through import aliases. Examples are AdBannerProvider for apply.ApplyLaunchers, InterstitialHelper for app.ads4.AdHelper and UsageTracker for trace.TraceLogger. That keeps the body of the file almost untouched. TraceLogger appears to offer a markActive entry point meant for this screen, so the aliased calls probably still resolve. I prefer aliasing to renaming every use site because it keeps the risk of changing behaviour low. Renaming can come later as a separate step.

Some member-level changes can't be aliased. The static on ControlActivity is now finishedFirstAccidentalTouch, so both the null check and the assignment have to use that name. The interstitial call becomes showInterstitialAdDefault with the same arguments. CarouselDialog's listener property is now named pagAnimation. That name is unclear, but it is what the dialog exposes, so I'll assign the DialogClickListener to it. I still need to check that the DialogClickListener import here resolves to the class with the two-argument constructor. The AdLoadingDialog callback now seems to expect an unlock-listener function type rather than the dispatcher object itself. I'll pass a bound reference to ControllerDispatcher's onUnlock. The dispatcher is still built once, when the callback is assigned, so retry keeps going through kind 3.

Two smaller points. BaseActivity apparently no longer declares an open isAllowBack, so the override modifier has to go. I need to confirm that nothing in the base class still declares a property by that name, because a plain val would then fail to compile. Also, storageKey is probably nullable now, so the early-exit check should use isNullOrBlank. That also covers a brief that arrives with a null key. Without it, the lateinit control set up later would throw, which is exactly what the comment warns about.

Outside this file, I need to make sure that ControllerDispatcher's onUnlock exists and does what the old callback did. I also want to confirm that the new packages for IntentParams, PrefStore and ViewModelFactory keep the same members, and that the getSerializableExtra cast to SourceBrief still matches how callers put the extra.

A test should pin down four things. First, the activity finishes without inflating when the extra is missing, when the key is empty or blank, and when the key is null. Second, the accidental-touch preference is read only while the static is null. Third, the ad-loading dialog is not cancelable and its retry reaches the kind-3 dispatcher. Fourth, the carousel dialog appears, and nothing is saved, when permission is missing.